The intro gating methods on Preferences are named inconsistently: isTimetoshowImageInFullIntro and isTimeToshowMainIntro, while the neighbouring isTimeToShowWallpaperPreviewIntro uses proper camel case. The showMainIntro parameter is also misspelled as peopleRecylerView. These names are awkward to read, easy to mistype and look sloppy. They should be corrected to consistent camel case so that callers and tests read cleanly. Intro behaviour must not change.

This is a pure rename, with no change in behaviour. The tap-target code gates the full-image intro on preferences.isTimetoshowImageInFullIntro() and the main intro on preferences.isTimeToshowMainIntro(). Both read a boolean that defaults to true. showMainIntro takes a RecyclerView called peopleRecylerView, and it checks that for null, a null adapter and an empty adapter before asking for the view holder at position 0. I want isTimeToShowImageInFullIntro and isTimeToShowMainIntro to match isTimeToShowWallpaperPreviewIntro, and I want the parameter named peopleRecyclerView. I'm renaming rather than adding correctly spelled wrappers beside the old methods, because two names for the same getter would only keep the confusion alive. These methods are public, so the rename has to reach every caller at the same time.

What has to change along with it: the Preferences getters, the delegation inside isTimeToShowWallpaperPreviewIntro, the two call sites here, and the test references in SettingsFragTest and TapTargetViewTest. There are probably other callers, such as the wallpaper screen or the main activity, so I still need to search the project for the old spellings. The parameter rename is local to the method, but the anonymous runnable captures it, so every use inside run() must change too. The stored keys KEY_IMAGE_IN_FULL_INTRO and KEY_MAIN_INTRO keep their values, so flags users already have are unaffected. The existing tests are enough: resetting the tutorial should set both flags to true, and finishing each intro sequence should clear its flag.